Fetching a single smarticle by id does not work, because the get-content-by-ID request message carries no fields. The client cannot say which item it wants, so opening a smarticle from the feed cannot load it. The request needs a string id that survives serialization to the backend and can be read back, so that the smarticle screen can load and show the article the user tapped.

Today GetContentByIDRequest is an empty lite message. It has a default instance, a parser and a Builder that only calls super, and its BUILD_MESSAGE_INFO branch passes an empty info string with null objects. Whatever a caller builds serializes to nothing, so the backend's get-content-by-ID call cannot tell which content is meant. The new repository code needs to call setId on the builder and then read the smarticle off the response, and the OrBuilder interface has to declare getId and getIdBytes for the overriding getters to compile.

I'll add a string field `id` with field number 1, following the lite pattern the rest of these messages use (FeedItem.Smarticle does the same for its id and title). The message holds an id_ that defaults to "", with getId, getIdBytes via ByteString.copyFromUtf8, and a private setId that calls value.getClass() so that a null fails at once. The Builder calls copyOnWrite before it delegates, so instances already built stay unchanged. I won't write a hand-made encoder. The runtime learns about the field when BUILD_MESSAGE_INFO passes "id_" in the objects array along with a matching info string, and the generic lite machinery then serializes and parses the field.

Edge cases are few. An unset id reads as the empty string and is not null, and setId(null) throws. A test should pin down that an id survives toByteArray and parseFrom. It should also check that the default instance reports "", that getIdBytes matches the UTF-8 bytes of a non-ASCII id, and that building, then calling setId on the builder again, leaves the first built message's id unchanged.